Group summary notifications are reposted every time a grouped message arrives, even when notifications of that group are already showing. The summary should be posted only when no active notification belongs to the message's group, so users stop seeing it re-alerted or refreshed.

The receiver walks `manager.getActiveNotifications()` and sets `hasGroup` when an active notification matches `message.getNotificationGroup()`. It compares against `sbn.getGroupKey()`. I expect that is a composite key the system builds, combining things like user and package with the group, not the plain group name. If so, it never equals the group string, `hasGroup` stays false, and `manager.notify(group, 1, summary)` fires on every message.

I will compare against `sbn.getNotification().getGroup()`, which returns the group name as it was set on the notification. I call `equals` on the message's group, so a null group on the active notification simply does not match. This probably assumes the enclosing block already guarantees that `getNotificationGroup()` is non-null, since the code also uses it as the notify tag; that still needs a check. The summary itself carries the group, so its presence also counts as the group existing, which is the intended outcome. I will update the comment to say "group" rather than "group key". A test should post two messages with the same group and assert the summary is notified only once. It should also check that a message in a new group still gets its summary.